The onTransact dispatch in the RFCard binder stub selects each method by a bare number (1 through 12 and beyond). A reader cannot tell which number belongs to which method without counting, and the proxy side has to match these numbers by hand. The IC card, PSAM, 102 and 4442 memory card stubs have the same problem. I want every case to be labelled by the method it serves, so the dispatch reads clearly and the proxy and stub cannot drift apart. The transaction codes on the wire and all reply layouts must stay exactly as they are now.

Right now onTransact in IRFCard$Stub switches on the incoming code, held in the parameter i, using literal case labels 1 to 12. Each label belongs to one method: 1 is registCardHostListener, 2 unregistCardHostListener, 3 setLed, 4 pwmBeep, 5 reset, 6 halt, 7 state, 8 sendApdu, 9 getType, 10 getATQA, 11 operaM1 and 12 operaFelica. Every case calls enforceInterface with the "com.dralero.dev.rfcard.IRFCard" token, reads its arguments, calls the method and writes the reply. Nothing about that behaviour is wrong. The trouble is that the numbers carry meaning only by their position. The same numbers have to be repeated when the proxy passes a code to transact, and nothing ties the two sides together. If a method is added or the order shifts, the stub and proxy can disagree without any error at compile time.

I'll use one named TRANSACTION_ constant per method as the case label: TRANSACTION_registCardHostListener, TRANSACTION_setLed, TRANSACTION_operaFelica and so on. This follows the usual binder stub convention, and the other stubs get the same labels in the same way. I'm keeping the switch itself rather than moving to a lookup table or a map from code to handler. The case bodies differ in reply layout: some write a parcelable flag and payload, some write one int, and unregistCardHostListener writes only the no-exception header. A table would bury those differences and gain nothing here.

Case labels have to be compile-time constants. Each TRANSACTION_ field therefore needs to be a static final int with a constant initializer, most likely FIRST_CALL_TRANSACTION plus an offset. I still need to check whether the interface already declares these fields or whether I have to add them, and that each one has exactly the value of the literal it replaces. The wire codes must not move. An existing client or service built against the numeric layout has to keep working. A side benefit is that two constants with the same value become duplicate case labels, which the compiler rejects, so an accidental collision can't go unnoticed.

The odd parts of the body stay as they are. After an int-returning method other than getType returns, i is reassigned to hold its result. That is harmless, because the switch has already picked its branch. The registCardHostListener local is reused to hold the sendApdu result, and that stays as well. I'm not touching what each case reads or writes, or the handled flag. The default path I leave alone, though I should glance at it to confirm it still falls through to the superclass.

Beyond this file, the proxy's transact calls should use the same constants so both ends share a single source of truth. The IICCard, IPSAMCard, IMemoryCard102 and IMemoryCard4442 stubs get the matching treatment. Any other stubs in the project that still switch on literals probably deserve a look for consistency.

A test should pin down the numeric value of every constant against the code it replaces, for example that the operaFelica code is still 12 and setLed is still 3. That way a future reorder fails loudly. A round-trip test through the proxy into a stub implementation should also cover each method. It should check that the call reaches the right implementation and that the reply layout is unchanged, including the null-listener case and the flag-then-payload replies from reset, sendApdu, getATQA, operaM1 and operaFelica.